The NVR storage settings screen no longer fits the rest of the NVR code. The device layer now delivers disk status in the shared JCP NVR bean types, and the disk list adapter reads from the shared disk manager. This screen still uses an older disk info type and its own store. The types do not agree, so the screen cannot pass its disk callback to the device or give its store to the adapter. The screen should use the same disk bean and manager as the device and the adapter. Listing, per-disk refresh and formatting should work as they do now.

Today the activity keeps a DiskInfoProvider as its store and works with DiskInfo objects from the protocol bean package. refreshDiskList asks the device for the disk list, passes the returned value to setDiskList, reads getCount, and then loops from 1 up to and including count. For each slot it gets a disk name with getDiskName(i) and calls nvrIotDevice.getDiskInfo with an ObjectPanelCallback<DiskInfo>. On a parsed response it sets the name, and it sets the id from getDiskId. It stores the result with putDiskInfo and calls notifyDataSetChanged on the adapter. The format dialog reads the DiskInfo of the selected view in onShow and passes it to formatDisk.

The break comes from the activity's neighbours. NvrIotDevice.getDiskInfo now takes an ObjectPanelCallback<JCPDiskInfo> and fills a JCPDiskInfo through JcpUtils.fillFields. DiskInfoListAdapter is now built with a JCPDiskManager and reads rows through getIndexByOrder and getDiskInfoByIndex. The activity hands its store to that adapter and its callback to that device method, so both have to use the new types. Before this, the activity, the adapter and the device each imported a DiskInfo from a different package. The shared types end that split.

I could write an adapter class that turns a JCPDiskInfo into the old DiskInfo and keep the old provider. That would still leave two stores: the adapter reads from a JCPDiskManager, and the activity would be writing to a separate provider. The simplest fix is to drop DiskInfoProvider from this screen and have the activity, the adapter and the device share one JCPDiskManager instance, created in getData. The method names map across as follows. setDiskList becomes parse, getDiskName(i) becomes getIndexByOrder(i), getDiskId(name) becomes getOrderByIndex(name), and putDiskInfo becomes addDiskInfo. getCount keeps its name. formatDisk and the onShow handler switch to JCPDiskInfo. selectedView.getJCPDiskInfo() already carries that name, so the item view probably returns the new type already. That still needs a check.

The edge cases come from ordering and numbering. The loop and the adapter both treat slots as numbered from 1, and the adapter reads order position + 1. So I need to confirm that JCPDiskManager.getIndexByOrder counts from 1, as getDiskName did, or the list will be off by one. getOrderByIndex has to be the inverse of getIndexByOrder, because the id goes into the bean that formatDisk later sends. parse has to run before getCount, which the existing comment already says. Responses can arrive in any order, and each one redraws the whole list. So addDiskInfo must key by the disk name and not by arrival order. A failed or unparsed response is only logged, and that slot keeps whatever the manager holds. getDiskInfoByIndex should then return null or the earlier entry, and DiskCapacityItemView.setDiskInfo has to handle that.

Other screens are moving to the JCP beans at the same time, such as the time settings screen with JCPTimeConfig. Any other caller that still builds a DiskInfoProvider or reads this activity's store needs a look. If nothing else uses the old provider, it can probably go.

A test should feed parse a typical disk list value and check getCount. It should check that getIndexByOrder(1..count) gives the names in order and that getOrderByIndex returns each order for its name. It should check that addDiskInfo entries come back through getDiskInfoByIndex in any insert order. It should check that the adapter reports a count of 0 for a null manager and reads slot 1 at position 0. On the device side, a fillFields failure should give a null JCPDiskInfo and a false parse flag.